On the hair-style picker screen, changing the hair type while a page is still loading goes wrong. The new type is never requested. The old type's results then land in the list that was just cleared for the new type. Separately, if a reply can't be used, the pull-to-refresh spinner never stops and later loads are ignored. The picker should always show results for the type currently chosen, and recover after a bad reply. Its request and reply broadcasts should also stay within our own app, as the other screens are being changed to do.

Right now `getData` sends a request only when `getDataFlag` is false. It sets the flag and sends the request broadcast. The flag is cleared in the "19zx" receiver, but only inside the block that handles a usable reply. `mPullRefreshGridView.onRefreshComplete()` sits in the same block. So when a reply doesn't parse into something usable, the flag probably stays true. Every later scroll, pull or type change is then dropped, and the refresh header keeps spinning. My fix is to move both calls after that block, so they run on every "19zx" reply.

The type-change handler resets `startTime`, clears `list`, sets `direction` to 0 and calls `getData`. If a request is still in flight, that call is swallowed by the flag. When the old reply arrives it fills the cleared list with the wrong type. One option is to drop the single-request guard, but then two replies could race into the list. Instead I'll record `getDataAgain = getDataFlag` just before `getData` in the handler. When the next reply arrives with that set, the receiver throws the reply away, clears both flags and calls `getData` again. The new type is then requested with the fresh `startTime` and `direction`. This matches what I'm doing in the works-list screen with its "15zx" reply.

Edge cases: if nothing is pending, `getDataAgain` stays false and the normal path runs. If the user changes type several times during one request, the flag is just set again, and only one re-request follows with the latest settings. On the re-request path the refresh header isn't completed, which is fine, because the real reply will complete it.

For the broadcasts, I'll register the receiver with `HttpNetService.PERMISSION` and call `setPackage(getPackageName())` on the outgoing request, as the other activities do. Screens that still register plainly need a look.

Tests should cover three cases. A type change during a pending load must end with only the new type's items. A failed reply must clear `getDataFlag` and stop the refresh. The request intent must carry our package.